AudioSpeedPlayer types its handler field as `CameraParams`, a class from `com.garbeto.media.utils` that has nothing to do with message handling, and it imports its logging and media helpers from `utils`. The player should use a plain Android Handler bound to the creating thread's looper, and take Logger and MediaUtils from the util package the rest of the module uses. That keeps it building and readable alongside the other updated files.

Right now AudioSpeedPlayer declares `handler` as `CameraParams` and builds it in the constructor with `Looper.myLooper()`. So `CameraParams` is acting as a Looper-backed handler under a name that says nothing about that role. Its Logger and MediaUtils imports point at `com.garbeto.media.utils`. Another file is also being moved to import these helpers from `com.garbeto.media.util`, so this class should point there as well. I'll switch the field and the construction to `android.os.Handler` and move the two helper imports to `util`. I won't create a new wrapper class, because the field only ever needs handler behaviour.

The constructor's own comment warns that a thread without a looper gives a null looper here. Switching the type does not address that: `new Handler(null)` fails in the constructor itself, so construction on such a thread still needs a look. I also need to check that `CameraParams` has no callers left, and that the `util` package really provides both classes. A test should construct the player on a thread that has a looper and confirm that posted work runs on that looper.